After a screen rotation or a process restore, the custom dialog the framework re-creates has no builder configuration. It then fails when it builds its view. The hotel detail screen's check-in reminder (订房提示) should survive rotation. Afterwards exactly one working reminder should show, the one the re-loaded screen opens itself, with no crash and no leftover empty dialog.

AwesomeDialog keeps all of its configuration in mBuilder, a plain field that the static custom(context) builder fills in. When the FragmentManager restores the fragment after rotation or process death, it uses the no-arg constructor, so mBuilder is null. onCreateView then reads mBuilder.mView and throws. I could make the Builder state survive, but it holds a View and click-action lambdas, so that is not practical. The restored instance also has no meaning, because the re-created activity loads again and shows its own reminder. So in onCreate, when mBuilder is null, I call setShowsDialog(false) so no window is made, and then dismiss(). I also return null early from onCreateView, because the lifecycle may still reach it before the dismiss takes effect.

I should update the class comment to describe this behavior. The test has to rotate the hotel detail with a check-in date 200 days out. It should assert that exactly one AwesomeDialog is shown, that its dialog is showing, and that its tv_title reads 订房提示.